The TNT check takes its chunk through a parameter called `value`, which says nothing about what it is. Naming is also misleading in the neighbouring region and listener classes. Readers have to work out what each argument or handler is for. Clearer, accurate names are wanted, with no change in behaviour.

`isTNTAllow` takes a `Chunk` parameter named `value`. It uses it twice: once to get the world for WorldGuard's region manager, and once to fetch the chunk-relative block at 7, 100, 7 whose location decides the applicable regions. The last region iterated then sets the result, and a region without a TNT flag allows TNT. None of that logic needs to change. The only problem is that `value` hides the fact that this is a chunk, so I am renaming it to `chunk` in the signature and at both uses.

Because this is a parameter name, callers are unaffected. The method name `isTNTAllow` is clumsy too, but renaming it would touch every caller, so I leave it. `Lock.isLocked` has the same `value` parameter and gets the same rename. The other misnamed items in this batch are a local in `Potions`, two listener handlers and `getMiddle` in `Regeneration`, and they are fixed alongside. No new test is needed; the project only has to still compile, with the sampled block unchanged.